A few spots in the wave recorder have accumulated noise that makes them harder to read. The amplitude is multiplied by 1 before it is stored. A list is allocated and then thrown away. A canvas variable is set to null and reassigned on the very next line. The time-ruler loop uses the names `right` and `rightTop` for what are really a tick's x position and the top of its line. I want these cleaned up so the recording and drawing code reads clearly. Nothing should change in what gets recorded or drawn.

The current code does several things that carry no meaning. In the amplitude sampling path it computes `amp` as ten times log10 of the squared volume. It then adds `amp * 1` to `amplitudes`, and the multiply changes nothing. In `refreshWave`, `listSamples` is initialised to a fresh `ArrayList<Short>` that is apparently overwritten inside the synchronized block before use, though I still need to confirm it is assigned on every path. In the draw method, `Canvas c` is declared as null and then assigned from `lockCanvas` right after the comment. In the tick loop, `right` and `rightTop` hold the tick's x coordinate and the y where its line starts. `formatTime((tickIndex ))` has stray parentheses and whitespace.

My approach is to remove each redundancy in place rather than restructure anything. I will drop the `* 1`. I will declare `listSamples` without an initialiser, so the compiler's definite-assignment check guarantees it is set before being read. If some branch fails to assign it, compilation will fail, which is better than silently working with an empty list. I will declare and initialise `c` in one statement with the `lockCanvas` call, keeping the explanatory comment above it. I will rename the tick variables to `tickX` and `tickTop`, which match what they represent, and tidy the `formatTime` argument.

Behaviour has to stay identical. The label is still placed at `tickX - textBounds.centerX()` at half the bar height. Long ticks still start at `timeBarHeight / 2` and short ones at `timeBarHeight * 4 / 5`, with every tick ending at `timeBarHeight - 1`. The every-fifth-tick test `index % (tickStep * 5) == 0` is unchanged. The log of a zero volume still yields negative infinity, and drawWave clamps that to 0 later. Dropping `* 1` does not affect that, since negative infinity times 1 is still negative infinity. The null check on `c` remains, so an unready surface still draws nothing.

The file is self-contained for these edits: all the renamed variables are local, so nothing elsewhere needs to change. A test is hard to write for pure refactoring, but a useful check is to feed known volumes and compare the stored amplitudes. A volume of 1000 should give 60 and a volume of 0 should give negative infinity. A screenshot or canvas-mock comparison of the time ruler before and after would confirm the tick positions and labels did not shift.